The intercepting web resource response handler has several robustness problems. Cookies returned by intercepted requests are lost or misapplied: when a response carries more than one Set-Cookie header only one is applied, and URLs without an explicit port produce an origin ending in ":-1". Conditional requests send an empty If-None-Match header when the cached entry has no ETag. When writing a response body to the cache file fails, the file stream and response are left open, and the fallback cache path is built but never turned into a file. These should behave correctly without leaking resources.

In the cookie handling, for each response header whose name is "set-cookie" (compared case-insensitively), the code builds an origin string from the request Uri as scheme, "://", host, ":" and getPort(). Android's Uri returns -1 from getPort() when no port is written in the URL, which is the usual case for http and https. So the origin becomes something like scheme://host:-1, and the cookie manager probably keys the cookie to a nonsense origin. The fix is to add the colon and port only when getPort() is not -1. Then it passes response.headers().get(key), and OkHttp's get returns just one value even when the server sends several Set-Cookie headers. Looping over headers().values(key) and setting each one fixes that. This block appears twice in the file, once on the cached-file path and once in the data-fetching path, so both copies need the same correction.

For the conditional request, the code sends If-None-Match whenever a downloadFile record exists. A record can have a null or empty ETag. Then OkHttp either rejects the null value or the server gets a blank validator. Checking StringUtils.isNotEmpty on the ETag before adding the header avoids both. I am keeping the behaviour for a real ETag unchanged.

The bigger problem is resource handling in the two places that copy the response body into a cache file. In both, the OutputStream is a local declared inside the try, so the catch block cannot reach it. If read or write throws partway through, the stream is never closed and the file descriptor leaks. I will declare the stream before the try, initialise it to null, and close it in the catch through a small private static helper that ignores null and swallows close exceptions. A close failure inside an error handler should not hide the original error that is being recorded. I considered try-with-resources, but the happy path already closes explicitly and the surrounding flow, which uses response.close() and the Recorder call, is structured around catch blocks, so the helper is the least disruptive option. The first copy already calls response.close() in its catch. The second does not, so I am adding that there too. Otherwise the OkHttp connection stays held after a failed write.

In the second path, when building the cache path throws, the catch builds a fallback StringBuffer under TEMP_DIR "CDR/" with a random UUID but never assigns cachedFile from it. The later openOutputStream probably gets a null or stale file. I will resolve cachedFile through WidgetFileUtils.getOwnCacheDirectory in that catch, wrapped in its own try, and record any failure under the existing "XWebResourceResponse.getData" tag. If that also fails, cachedFile stays unresolved and the following open throws, which now lands in the catch that closes things cleanly.

Edge cases: a null stream at close time when the failure happens before it opens, which the helper handles. Explicit non-default ports, which must still be kept in the origin. Responses with zero Set-Cookie headers, which never reach the loop. What happens to the partially written cache file after a failure still needs a look. I am not changing it here.

Tests should check that a URL with no port gives an origin with no ":-1", and that a URL with a port keeps it. They should check that two Set-Cookie headers both reach XWebUtils.setCookieForWebView, and that no If-None-Match header is sent when the ETag is empty. Finally, a stream that throws during the copy should close both the file stream and the response in both paths.